When a node has instance-specific elements that share keys with several repository siblings, the merge into the repository document goes wrong. For example, with /a/b/c marked instance-scoped, a repository b[1] holding c[x] and c[y], and a local b[1] holding its own c[x] and c[y], the result should be exactly two c elements, both with the local values. Today some repository copies survive or local ones are lost, so node-specific configuration is silently wrong after the merge. Every sibling the local data replaces should be replaced.

In the first phase of replaceInstanceScopeData, I walk a copy of the repository FQN set and look each repository element up in fqnRepos2ElemRepos. For the first sibling under a parent, I insert all matching local elements, then remove the repository element and call _updateIndex with false. The prefix goes into parentsAlreadyHandled, so later siblings under that parent are simply removed. The trouble is that inserting local elements probably updates the same index: a local c[y] takes over the entry that repository c[y] had. When the loop reaches c[y], the lookup returns the local element, so the wrong node is removed and the repository copy stays. The removal branch of _updateIndex also drops the fqn unconditionally, so removing repository c[x] erases the entry the local c[x] now owns.

I fix both. Before the loop I take a HashMap copy of fqnRepos2ElemRepos and resolve repository elements from that copy, the same way fqnsRepos is already a copy. That keeps the original repository element for each name even after a local one takes it over. In _updateIndex, the removal branch now runs only when fqn2ElemMap still maps the fqn to the element being removed. A name that an inserted element has taken over then keeps its entry and its place in the spath list. I prefer this guard to reordering the inserts and removals, because the ordering is deliberate: a repository element is removed only after its replacements are in place.

A test should build the a/b/c schema with id keys, declare /a/b/c as instance-scoped, merge a local b[1] with c[x] and c[y] over a repository b[1] with the same keys, and assert exactly two c elements remain, both with v="l".